The reservation flow has no test for a brand-new member who has no saved address yet. In that case the member has to add an address from the reservation page and then book at a store. The steps this needs already exist in the member-and-cart tests: starting the app through the splash screen so the area table gets filled, and filling the address form with a province, city and district picked in the area dialog. Right now they are private to that one test class. The order tests need to use the same steps, so the two suites drive the app the same way and don't drift apart.

Starting the app the way a user does is currently done by `startTheApp` in `MemberAndCartTest`. It grants the storage, location and phone-state permissions and sets `IS_FIRST_LOAD_CITY` to true. Then it builds `SplashActivity`, waits until that flag turns false (meaning the splash has filled the area table), and idles the main looper for a second. The same class has a private `pickArea`. It finds the open `AlertDialogAddress`, walks the adapter of `alert_dialog_address_listView`, and clicks the row whose texts contain the name. If no row matches, it throws "not offered". I want an order test where a new member, with no address, goes through the reservation page. That test needs both steps: the area table must exist before the address form's area dialog can offer 浙江省, and the form has to be filled the same way.

Copying the two private methods into `OrderAndReturnTest` would work, but then two versions would drift apart. The shared `App` helper class already collects cross-test steps like `nextScreen` and `loggedInAs`, so I'm moving `startTheApp` there as a public static method. `pickArea` goes there too, as a private static method. Since both suites need the whole form filled and not just the dialog taps, I'm adding a public `fillAddressForm(AddressEditActivity, String detail)`. It types the name 周小满 and the phone 13612345678 into `et_address_name` and `et_address_tel`, and the given detail into `et_address_detail`. It then clicks `tv_address_area` and picks 浙江省, 杭州市 and 西湖区 in turn. The detail stays a parameter so each test can tell its own address apart. `App` needs new imports to match: `Manifest`, `Dialog`, `ListView`, `TextView`, `AddressEditActivity`, `SplashActivity`, `AlertDialogAddress`, `Robolectric` and `Duration`.

In `MemberAndCartTest`, I'm deleting both private helpers and their now-unused imports (`Manifest`, `AlertDialogAddress`). Its callers become `App.startTheApp()`. The address test there probably loses its inline form filling in favour of `App.fillAddressForm`, which I still need to check when I edit it. In `OrderAndReturnTest`, I'm pulling the existing reservation test apart into two private steps. One opens the product page for 云南小土豆, picks a weight and returns the reservation intent. The other chooses 到店自提, picks the second store and taps 在线预约. The old test keeps its toast and status checks around these steps.

Some edge cases matter here. `startTheApp` forces the first-load flag to true every time, so the splash always refills the table, even if an earlier test in the same process already did. The wait only ends when the splash flips that flag. `pickArea` idles the looper after each click, because the next level of the area dialog loads asynchronously. Without that, the following lookup would find the old list. Because it renders rows with `getView(i, null, list)` and doesn't rely on attached children, it works even when the list isn't laid out.

The new order test should pin down the whole path. Log in with a fresh 135 number and check that the splash leads to `MainActivity`. Then go from the product page to the reservation page, add an address there through the edit form using `fillAddressForm`, and book at a store, ending on `WebViewActivity`. The member-and-cart tests must still pass unchanged after the helpers move, which shows the move kept their behaviour.